The workout chips file no longer compiles. FlowRow in WorkoutChips is an experimental layout API and is used without opting in. The activity chip's leading image also passes null where a Modifier is expected. Both need fixing so the chips build and render.

WorkoutChips lays its chips out with FlowRow, and FlowRow is marked with ExperimentalLayoutApi. Without an opt-in, the compiler rejects the call. Other screens that use FlowRow, such as LaysChips and SurveyScreen, opt in at the composable with @OptIn(ExperimentalLayoutApi::class). I'll do the same on WorkoutChips and import the annotation, so the opt-in stays local and matches those screens. A module-wide compiler flag would also work, but it would hide the experimental usage everywhere.

In ActivityChip the leading icon calls CircleShimmerImage(activityType.icon_url, null, 24.dp). The second positional parameter is probably a non-null Modifier, so null doesn't type-check. I'll pass a plain Modifier, which keeps the default layout. The icon_url null guard stays, so a chip without an icon still has no leading image. Other positional callers of CircleShimmerImage still need a look for the same issue. A build check is the main test here.